StatusResultCombiner and the other two-argument combiners and reducers across the app implement an opaque interface, mz.c_2. They should implement RxJava's standard BiFunction instead, so their role as combiners is obvious and they plug straight into zip/combineLatest-style operators without an unclear adapter type.

StatusResultCombiner merges two StatusResult values into a DisplayResult. The second result wins when it is Loaded, and the first Loaded result is used when the second failed. It declares its type through c_2<T1, T2, R>, imported from mz. That name says nothing about what the interface is for. Many sibling classes use the same interface: AppStateReducer, ReviewOrderReducer, CheckoutStateReducer, the Kotlin mappers, and others. So I want to switch them all together to io.reactivex.functions.BiFunction, which has the same three type parameters.

In this file only the import and the implements clause change. The merge logic stays the same. The implementing method probably has to match BiFunction's method name and its throws clause, so I still need to check the method body's signature. The same applies to every other implementer, including the raw-typed ones and the classes that mix in several interfaces. Call sites that pass these objects into Rx operators should then compile directly. A test should confirm that the combiner still prefers the second Loaded result and falls back to the first when the second failed.